During a race there is no on-screen way to pause: no soft key is offered in play. Minimizing and restoring the MIDlet (pauseApp then startApp) also does not bring up the pause menu. Players need a visible pause key and a dependable pause after the app is sent to the background.

Today updateTick waits until pendingReset is set and paintScene has finished a frame, then calls GfxUtil.resetKeys(). onResume(shown) makes the same call. Both are the points where play starts or comes back, and both clear the soft keys. GfxUtil.paintScreen also skips the soft-key area entirely while SaveData.getMode() is 2. So nothing marks a pause key in play. On the other side, startApp does nothing for a MIDlet that is already running, so a pauseApp/startApp round trip never reaches the pause menu. I will change both calls to GfxUtil.setButtons(8, -1). That sets item 8, probably the pause label, on the left and nothing on the right. It keeps the one-frame delay, so the label does not appear before the scene is drawn.

Several other places have to change with it. paintScreen must draw labels in mode 2 but leave out the BUTTON_BAR fill, so the HUD stays visible. startApp must call GfxUtil.resumeGame() when midlet == this. I still need to confirm that the left soft key goes through to the pause handling in play. The test should press SOFT_L and expect menu 9. It should then call pauseApp and startApp and expect menu 9 again. Restart and quit should keep working.